On the smart plug pairing page, tapping bind with Wi-Fi name and password filled in shows a loading spinner. The spinner stays on screen after the pairing token request finishes, whether it succeeds or fails. It should go away as soon as the token request resolves.

The token callback in BindPlugTuyaTokenCallback has two exits. onResultToken logs the token and builds an ActivatorBuilder from the activity's Wi-Fi name field to start pairing. onFailed logs the failure, calls activity.onBindError(1), then toPairTimeoutHelp. Neither exit dismisses the loading dialog that the activity showed before requesting the token, so it stays up over whatever comes next. I'll call activity.stopLoading() first in both methods, before the logging. That way the spinner closes before pairing starts or before the error and help screens appear. I considered dismissing it somewhere later in the pairing flow, but the token callback is the one place both outcomes pass through. I still need to check that stopLoading is harmless if no dialog is showing.

A Robolectric test should start BindPlugActivity through its companion start helper, fill in the Wi-Fi fields, and tap btn_bind. It should assert the latest dialog is showing, idle the main looper a few times, then assert the dialog is no longer showing.